The per-room volume setting still goes through the room proxy lookup to find the current room, while the rest of the room code reads room state from the room service's session. It should resolve the current room the same way, so that the key stays tied to the room id.

Today the `volumeKey` getter in `SolmeViaSetting` fetches `RoomProxy` from `ServiceLocator`. It then calls `roomBaseProxyCtrl().getRoomBaseInfo()` and builds the key from `getRoomId()` followed by "key_room_volume". The other room-facing code, such as the network delay display and the take-back control view, already reads `ServiceLocator.getService(RoomService::class.java).roomSession.roomBaseInfo`. This getter is an outlier that still depends on the proxy interface. I'll switch it to the session path, so the `room.RoomProxy` import is no longer needed.

The key format has to stay exactly the same, or volumes saved per room would be orphaned. That means the string template stays as it is and only the source of `roomBaseInfo` changes. I still need to check that `roomSession.roomBaseInfo` exposes `getRoomId()` with the same meaning, and that it is populated whenever this getter runs. A test should pin down that room id 42 still yields "42key_room_volume" through the session.